In the exam-question parsing loop in EntityJsonParser, the single-letter locals `q` and `e` make the code hard to read. The names should say what each value holds, so that maintainers can follow the JSON-to-entity mapping at a glance. Parsing behaviour must not change.

The loop walks the `questions` array. For each index it takes a JSONObject with `optJSONObject` and builds an ExamDataEntity. It copies title, rule, type, unit, id and select using `optString`, then appends the entity to `examList`. The only problem is readability. `q` and `e` say nothing, and `e` looks like the usual name for a caught exception, which invites misreading. I'll rename them to `questionObject` for the raw JSON and `question` for the entity. That keeps the two roles apart without longer names such as `examDataEntity`.

This is a pure rename. Field keys, setter calls, the order of adds and the null and length guard on `questions` all stay the same. One quirk stays too: if `optJSONObject` returns null for an element, the next `optString` call throws. Fixing that is a separate change. Nothing outside the loop refers to these locals, so no other code needs to change. An existing parsing test, or one that feeds a sample questions array and checks every field on each ExamDataEntity, should pass unchanged.